The ATR handling class has casts that don't do anything: return codes are cast to the type they already have, and the received-byte count is cast to int. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behaviour.

Two methods end with `return (byte) iRetCode;`. One of them sets `iRetCode` to -30 when the first ATR byte is neither 0x3F nor 0x3B. The cast is only a no-op if `iRetCode` already has the method's return type, which I think is byte. I need to check its declaration in both methods. If it were an int, dropping the cast would be a narrowing error, and the compiler would catch that rather than it failing silently. The same applies to `(int) rDrive.getNumReceived()` when setting up the drain of leftover received bytes. This is probably redundant because `getNumReceived` most likely returns int, but I'll confirm its signature.

I'm only removing the casts, not changing any variable or method types. That keeps the return codes and the drain length exactly as they are. A clean compile with no new warnings is the main check. Existing tests should still see -30 for a bad leading byte, and the drain should still consume all remaining bytes when `len` is non-zero.